The voice-note permission request in the CA activity tab passes a bare literal 4 as its request code. Other CA fragments do the same. The audio request code should be named and shared, so that the activity's permission-result handling cannot silently drift out of sync with the callers.

In the activity tab fragment, the voice-note observer on getAddVoiceNoteClicked casts the host activity to AppPermissionManager. It then calls requestMultiplePermission for RECORD_AUDIO with the literal 4. CaListFragment and CaDetailsFragment pass the same literal, and CaDetailsFragment even has a comment explaining what 4 means. The grant comes back through multiPermissionGranted, which probably dispatches on that code to start recording. If the value changes in one place and not the others, recording quietly never starts. I'll replace the literal with MediaAttachmentType.REQUEST_CODE_AUDIO in all three fragments. MediaAttachmentType already groups attachment kinds, so it is a natural home for the code.

The constant must keep the value 4, or the result handling breaks. That handling still needs a look, to confirm it compares against the same constant rather than its own literal. Each fragment also needs the import. A test should check that tapping add-voice-note requests RECORD_AUDIO with the same code that the grant path expects.